Calling setTime on the countdown text view more than once leaves the earlier countdown loops running, so several loops end up updating the same text. When the event date arrives, the event listener can fire once per loop instead of once per event. The loops also keep running after the view leaves the window. I want exactly one live countdown per view, with the listener firing once. The countdown should stop while the view is detached and pick up again when it is reattached, unless the event has already started.

Right now setTime builds a fresh CountdownAnimation and calls startAnimation, but it keeps no reference to it. Inside the animation, applyTransformation creates a Runnable that keeps posting itself on the animation's Handler. The existing comments say it plainly: earlier runnables keep posting themselves, so repeated calls add loops, and the listener may fire once per loop. There is a second source of duplicates. applyTransformation is called by the animation framework, probably more than once per animation, and every call builds and posts another runnable. So even a single setTime can probably start more than one loop.

I'll keep the current animation in an mAnimation field so setTime can stop the previous one before starting the next. Stopping means calling removeCallbacksAndMessages(null) on that animation's own Handler, which drops every loop it owns in one go. Inside the animation, an mPosted flag makes applyTransformation post the runnable only the first time. I'm choosing a flag over removing earlier callbacks on every frame because it is cheaper and easier to reason about. The text and listener code can stay where they are.

For the window lifecycle, onDetachedFromWindow stops the current animation, and onAttachedToWindow calls setTime again with the stored eventDate. It only does this if an animation exists and hasn't finished. An mFinished flag, set in the branch that shows "The event has started!", keeps a reattach from firing onEvent a second time. A test should call setTime twice and check that onEvent fires exactly once. It should also detach and reattach before the event and check that the countdown resumes, and reattach after the event and check that the listener does not fire again.